The amigo request handler talks to the web service through HTTP client classes and methods whose names are unclear: `u.y`, `u.b0`, `u.x_2`, and calls such as `a`, `d`, `e`, `c`, `q` and `u_3`. Nobody can tell what a line does without tracing into the library. It also breaks as soon as the client library is updated or shared with other code. The handler should use the HTTP library's ordinary public API while keeping today's behaviour exactly: the same requests and headers, the same error reporting (code 5), and the same way each response body is read.

Both places in this handler reach the HTTP library through unclear names. The bulk path creates a builder with `y.a()` and sets a header with `a(...)` and the URL with `e(url)`. It attaches a POST body through `d("POST", a0.a(u_2.b(...), json))` and runs it with `client.a(request.b())`, cast to `x_2`, then `.c()`. It checks success with `response.d()`, logs `response.q`, and reads the body as a string through `u_3!!.m()`. The single-request path gets a `b0` in `ApiClient.Callback.onSuccess` and reads raw bytes with `u_3!!.a()` before `SecureChannel.decryptPayload`.

I map each call to the library's public name. The builder is `Request.Builder`, with `addHeader`, `url` and `method`, and the body comes from `RequestBody.create` with `MediaType.parse`. The call is `client.newCall(...).execute()`, the response type is `Response`, and I read it with `isSuccessful()`, `code()` and `body()`. Wrapping the old calls in a helper or commenting them would leave the same brittleness underneath. `newCall` also returns a `Call` that has `execute()` directly, so the cast to a concrete call class goes away. This file cannot move alone: `ApiClient.Callback.onSuccess` and `ApiClient.client` change type, so `ApiClient`, `QTConnectService` and probably every other implementer of that callback must switch in the same step. I still need to check the remaining callers across the project.

Behaviour has to stay identical. If the call throws, `response` stays null and we report 5. A non-successful response logs the status code and also reports 5. The two body reads must stay different. The bulk path takes `body()!!.string()` and parses it as JSON directly. The single path takes `body()!!.bytes()`, because `decryptPayload` expects raw bytes. Swapping these would quietly corrupt one path. The request still sends both the explicit `Content-Type` header and the `application/json; charset=utf-8` body type, as it does now. The `!!` on `body()` behaves as before if the body is null.

A test against a local mock server should check several things. The bulk call must send a POST to the `bulk_authorize_amigo_request` URL with the JSON content type and the given payload. A 2xx JSON body must be parsed. A non-2xx status must lead to `onIndexChanged(5)`, and so must an unreachable server, where the call throws. On the single-request path, `onSuccess` must receive the exact response bytes and pass them to decryption.